Scaling an image from a content uri before upload opens the uri twice, once to read the dimensions and once to decode the pixels, and neither stream is ever closed. Over a batch of images this leaks file descriptors and provider connections. Separately, when the full decode returns no bitmap, the code carries on and tries to compress and write it. Both streams should always be released, and an image that fails to decode should count as a failure.

The scaling routine sets inJustDecodeBounds, passes a freshly opened stream from context.getContentResolver().openInputStream(uri) straight into NBSBitmapFactoryInstrumentation.decodeStream, works out inSampleSize, then opens the uri again for the real decode. The real decode writes the result to a temp file from FileUtils.getTempImageFile() through a BufferedOutputStream. Neither input stream is kept in a variable, so nothing can close them. The FileNotFoundException path in the first pass returns null, and the IOException path in the second leaves scaledImage null. In the second case the stream would be left open too, while in the first the exception comes from openInputStream, so no stream was opened.

I'll hold each input stream in a local set to null before the try and close it in a finally block, so it is released on success, on the early return and on exceptions alike. A small private static helper that skips null and swallows the IOException from close keeps both finally blocks short. It also means a close failure cannot hide the real result. I don't want to switch to try-with-resources here. The catch blocks already return or log in their own way, and the shape stays closer to the code as it is. The output stream handling I'll leave alone in this pass.

decodeStream can return null for an unreadable or unsupported image. Today that null would reach the compress step. I'll return null right away, and the finally still closes the stream. The caller already treats a null result as a batch failure. A test should check that both streams get closed on success, on a missing uri and on an undecodable image, and that the undecodable case returns null without creating a temp file.